ChipComposable declares its textStyle as TextFieldValueHolder, but the chip's text style is really a Compose text style. The chip should take and store the real TextStyle type. That way it matches what the rest of the text-style plumbing expects, and style values pass through without misleading types.

ChipComposable is a Lambda implementing Function2. It holds every argument of a chip call, including onClick, enabled, leadingIcon, color, label and trailingIcon. Its textStyle field and the matching constructor parameter are typed TextFieldValueHolder, and that name is unclear. The provider that the style ends up in, ProvideContentColorTextStyle_3J_VO9M, is having its textStyle parameter retyped to androidx.compose.ui.text.TextStyle. It merges the style over LocalTextStyle, so a chip that keeps the old type would no longer line up with it. The fix is to import TextStyle and change both the field and the constructor parameter. No other field needs to change.

Other holders are getting the same retyping: BasicTextComposable, DecorationBoxContent4 and TextFieldComposable. Any code that builds ChipComposable probably still needs a look so that it passes a TextStyle. A useful test is that a chip with a custom textStyle renders it merged over the inherited style, and that recomposition keeps the same value.